Several screens look up their views with a forced non-null assertion after findViewById. One of them is the complaint dialog, with its "add comment" and "send without comment" buttons. The assertions are redundant, and they clutter the code or raise compiler warnings. The cleanup should not change behaviour: each button still fires its callback and dismisses the dialog.

In RequestComplaintDialog.onViewCreated, the bvAddComment and bvSendWithoutComment buttons are fetched with view.findViewById<ButtonView>(...)!!. With the current SDK typing, findViewById probably returns a platform or non-null type, so the !! does nothing at compile time and likely produces a warning. If an id were ever missing, dropping the operator still fails at the setOnClickListener call. That is a crash on a null reference rather than on the assertion, so the only cost is a slightly less pointed failure. I'm choosing to just delete the operator rather than move to view binding or lateinit fields. That keeps the change mechanical and consistent across the adapters, the activity toast and the view holders that get the same treatment.

The click bodies stay as they are. Each calls its callback method (onCLickSendComment or onClickSendWithoutComment) and then dismiss(). A test should open the dialog, click each button and check that the matching callback fires and the dialog is dismissed.